When a radio screen is opened with an "AutoPlayTrack" extra while a station is already playing, it seems to start a new play request and cut the station off. An auto-play request should not interrupt what is already playing. Separately, an auto-played track should play once and not start again when the screen rotates.

Today the screens probably act on the "AutoPlayTrack" extra every time they are created. They hand AudioService a PLAY intent carrying the track index without checking whether something is already playing, or whether this launch intent was already handled before a recreate. So reopening the Shoutcastradio screen with that extra replaces the running station, and rotating the audio player replays a track the user had stopped. The fix probably belongs in the shared code that reads the extra, so that it skips when the service is already playing and remembers, across recreation, that it has consumed the extra. The exact place still needs a look.

Tests need the launch intent and the activity controller. So Host.start gains an overload that takes an Intent and returns the ActivityController, and the old start(Class) delegates to it. In the radio test, I play row 0, reopen the screen with AutoPlayTrack 1, and assert no further PLAY reaches AudioService. The audio player test checks that the first PLAY carries TRACK_INDEX 1, stops playback, recreates the screen, and asserts nothing new starts.